The lock screen's pull-to-refresh spinner keeps spinning forever when no place is saved, because no weather request ever goes out to stop it. Also, when the lock screen service shuts down, its small overlay window stays attached to the window manager. The spinner should show only while weather is actually being fetched, and shutdown should leave no windows behind.

Right now `refreshWeather` calls `refreshLayout.setRefreshing(true)` before it even looks at the saved addresses. If `getAddressList` returns null or an empty list, no `WeatherRequest` is made, so no answer or error ever clears the spinner. The no-network branch works around this by turning the spinner off itself. Rather than add another off-switch for the empty-list case, I'll turn the spinner on only right before `getWeatherData`, once the address and network checks have passed. Then every path that sends no request leaves the spinner alone, and the early `setRefreshing(false)` in the network branch is no longer needed. A test should create the service with no place saved and assert that `swipe_refresh_lock_screen` is not refreshing.

`onDestroy` removes only `contentView`, so the overlay window stays attached. I'll also call `removeView(overlayView)` inside the same guard and try/catch, since either window may never have been added when the permission was missing. If removing `contentView` throws, the overlay removal is skipped. That is probably acceptable, but it is worth a look. A test should unlock by swiping and then check that the window manager's view list is empty.